The 24-hour forecast call on the weather API is named `some24HourForecast`, unlike its neighbours (`getAir`, `getWeatherIndex`, `listLive`). The vague name also hides that it returns a `Result` instead of throwing. It should follow the interface's naming convention, and its callers should keep working.

Every other member of `WeatherApi` uses a verb prefix that says what comes back. `get` is for single objects and `list` for collections. Those members unwrap with `getOrThrow()`. The hour24 call is the exception: `WeatherApiImpl` passes the `Result<List<Hour24>>` from `get("hour24", code)` straight through. `CityListViewModel` relies on that and chains `onSuccess` so a failed fetch leaves the entry null. I keep the `Result` return and only rename the method. Switching it to throw like `listLive` would change how the view model handles errors.

The name `listHourResult` uses the `list` prefix, matching `listLive`. The `Result` suffix flags that this method, unlike its siblings, does not throw. The implementation and the call in `CityListViewModel` must change together. Any other callers and any fakes or mocks of `WeatherApi` probably need the same rename, and I still need to check for them. This changes no behaviour, so a test only needs to confirm that a failed hour24 fetch still leaves the city's entry null.